Every tag screen (the platform, phone, work order and vehicle screens among them) carries its own copy of the same guard. Each keeps a local flag so tag-order emissions are not saved before the stored order has been read, and each adds an extra save when the server has no order. This is duplicated and easy to get wrong in one place. The wanted outcome is that screens just save each emission, with the waiting handled once, shared by all of them.

Right now, in PlatFormFragment and its siblings, a local `sortLoaded` var is set inside the `saveSortTabResult` observer. The `visibleConfigs` observer always updates the adapter but returns early until that flag is set. A second block saves the current `visibleConfigs` value when the fetch succeeds with a null or empty `centerList`. The flag is a plain local in the view setup, so it is tied to each observer registration, and the same pattern is copied into every activity and fragment under different keys like "AppTablePlatform", "AppTablePhone", "AppTableOrder" and "AppTableCar".

I am moving the hold-back into the sort view model. It will not emit the visible list until the stored order has been read, so the screen can drop both the flag and the extra save. The screen then saves every emission it gets, including the one from `updateOrderByKeyString`. This only works if the view model emits once the read finishes with a null or empty order. That emission replaces the removed immediate save. I still need to confirm that it also releases after a failed fetch, which the old flag covered. A test should pin down three things: nothing is saved before the fetch ends; exactly the current order is saved once the fetch returns empty or fails; and a later reorder still saves.